When the dialer is opened from a "tel:" link, the incoming number already has its full form, but the screen still applies the stored dialing prefix when the prefix checkbox is on. The result can be a wrong number and wrong contact matches. Such links should open with the prefix turned off. Changing the prefix should refresh the contact search right away; today the list stays stale. The tone generator used for key sounds should also be freed when the screen goes away, so it does not hold an audio resource.

Today setDialedNumberIntent takes the scheme-specific part of the activity's intent data and passes it to setTextFromIntent. A missing intent or data throws a NullPointerException, which is only logged. The prefix checkbox is then restored from preferences under CHECKBOX_PREDVOLBY_POSITION, with checked as the default. So a tel: number gets combined with the saved prefix whenever that box was left checked. Separately, saving a new prefix writes PREDVOLBA but never reruns foundDialContacts, so the matches stay based on the old full number. And tg, the ToneGenerator, is never released.

I set a field, prefixOffForIntent, right after setTextFromIntent succeeds, so a logged failure never sets it. When the checkbox is restored, a set flag is cleared and false is written to the preference before setChecked reads it. I write the preference rather than just calling setChecked(false). The comment there says the listener writes the state back and reruns the search anyway, so going through the preference keeps one source of truth. It also lets the existing listener path refresh the results. The cost is that the choice persists for later launches, which matches what the listener would store. I still need to confirm that setDialedNumberIntent runs before the checkbox setup. If it runs later, the flag would only take effect on the next view creation. Resetting the flag stops a rotation or view rebuild from forcing the box off again.

For the prefix, I call foundDialContacts(createFullNumber()) after the editor applies. In onDetach I release tg and null it, before super. Tests should check that a tel: launch leaves the box unchecked and the preference false, that a launch without data keeps the saved state, and that a prefix change refreshes the results.